The discover-groups screen wires its group adapter with callback names that say nothing about the action behind them, such as prData, cardData, leaveGroupData, cancelGroupData and onJoinData. It also passes the description and code-entry dialogs arguments named source and onClickListener, while other group screens are moving to different names. The callbacks should be named after the user action they handle, and the dialog arguments should read the same on every screen. The screen's view binding should follow the library's usual form. The binding and adapter should be reachable by code in the same module, such as tests.

Right now DiscoverGroupsFragment gets its binding from viewBindingFragment<FragmentDiscoverGroupBinding>(). It builds a DiscoverGroupAdapter whose callbacks have data-flavoured names. prData dispatches Intent.SeeAll. cardData dispatches Intent.GroupClick. leaveGroupData opens a DialogWithDescription with source = 200. cancelGroupData dispatches Intent.DeletePendingRequest. onJoinData branches on group type and code. onHashTagClickListener dispatches Intent.HashTag. Both the binding and the adapter are private. So nothing else in the module, a test included, can look at the adapter or the bound views.

The naming is the real problem. From the call site you cannot tell that cardData is a group tap or that cancelGroupData deletes a pending request. SmallDownGroupAdapter already uses groupClick, leaveClick, pendingRequestClick and joinClick. SearchGroupsAllListFragment is moving to groupClick, leaveClick and joinClick, and it builds its dialogs with listener and actionId. I want DiscoverGroupAdapter to use that same vocabulary. Its parameters become seeAllClick, groupClick, leaveClick, pendingRequestClick, joinClick and hashTagClick. Every dialog construction here becomes actionId plus listener. I could keep the old names and only add comments, but the call sites already use named arguments. Renaming the parameters gives every caller the clearer names at once, and the compiler finds every place I miss.

For the binding I switch to viewBinding(FragmentDiscoverGroupBinding::bind). This binds the view the fragment already has instead of inflating a new one. I still need to confirm that the fragment gives its layout to the Fragment constructor. If it doesn't, bind has no view to work on. Making binding and discoverGroupAdapter internal instead of private is probably meant for tests or helpers in the same module. It doesn't change how the screen behaves.

The behaviour inside the lambdas must stay exactly as it is. The rename must not touch any of these:
- Public groups dispatch JoinClick directly, with no dialog.
- Private groups with an empty code open the description dialog with actionId 500.
- Private groups with a code open the edit-text dialog with actionId 100. That path sends the code the user typed, not the adapter's groupCode.
- The leave dialog keeps id 200 and the tag "leaveDialog".
The lambda parameter inside the listener is still called source and still goes unused, which is harmless. Other code has to change to match: the DiscoverGroupAdapter constructor, and the DialogWithDescription and DialogWithEditText constructors, which other fragments also call. Any other user of those dialogs needs checking so the build compiles.

A test should drive each adapter callback and check which intent reaches the view model. seeAllClick should dispatch SeeAll, groupClick GroupClick, pendingRequestClick DeletePendingRequest, and hashTagClick HashTag. Three join cases need pinning down:
- A public join dispatches JoinClick without showing a dialog.
- A private join with an empty code shows the description dialog with actionId 500.
- A private join with a code shows the edit-text dialog and passes the typed code through.
A test should also check that leaveClick shows the dialog under "leaveDialog" and that confirming it dispatches LeaveClick with the right group id.